The shared callback classes that serve many owners are being moved to call the owning classes' methods directly instead of going through static helper wrappers. The training-session exercise repository still keeps two of the methods these callbacks need as private, so they cannot be reached from outside the class. That blocks the cleanup and stops the build.

In this repository, `toTrainingSessionExerciseRequest` is a private static method that converts the `TrainingSessionExercise` held in a `TrainingSessionExerciseAndAllDetail` together with an `Exercise` into a request through `TrainingSessionExerciseConverter`. `insertExerciseAndAllDetail` is a private instance method that hands the detail to `exerciseLocalRepository`. Related dispatcher classes such as `TaggedFunction` and `DualTargetAction` are switching to calls like `((Owner) target).method(arg)`, and other owners like `FirebaseRepositoryImpl.sendFCMToken` and `LoginViewModel.detectTeamsAction` are being opened up for the same reason. These two methods are probably referenced the same way from one of those shared classes, which live outside this class. Private access stops that from compiling.

The smallest fix is to make both methods public. Their signatures, their `throws Exception`, and their bodies stay the same, and static stays static. The other route would keep a private method plus a public static bridge, but that is the indirection being removed. I still need to check which dispatcher cases call these methods and that their casts match the static and instance forms. Behaviour does not change, so the main test is that the project compiles. A useful extra test checks that a callback routed through the shared class still converts the training-session exercise and still passes the detail through to `exerciseLocalRepository`.